In the booking tests, three tests for the 催乳师 carer list each start by repeating the same four setup lines. They set a location fix on the app instance, open the list on page 1, and check that it shows 李阿姨, 张阿姨, 赵阿姨 nearest first. The copies can drift apart, and the tests are harder to read. I want that "list with a location fix, nearest first" starting state defined once and shared by those tests, with no change to what any test checks.

Three tests in BookingTest build the same starting state by hand: withAFixNearestFirstPullUpAppendsToTheEndPullDownReloads, aPageAnsweringAfterASortClickIsNotShown and aFailedPullUpIsAskedForAgainByTheNext. Each one sets MyApplication.getInstance_2().Lat to 30.27 and Lng to 120.15, calls carers(1), and asserts with names that the list reads 李阿姨, 张阿姨, 赵阿姨. After that setup each test goes its own way. One checks pull-up and pull-down, one checks a page that answers after a sort click, and one checks a failed pull-up against an unreachable BaseUrl. The duplication only matters for upkeep. If the coordinates or the expected order change, three places have to change together.

I'll pull that setup into a static helper that returns the YueSisterListActivity and give it a short doc comment naming the state it produces. I'm keeping the names assertion inside the helper rather than returning an unchecked activity. That way every caller still fails early and clearly if the nearest-first order is wrong, before its own steps run, which is how the tests behave now. The helper stays static and package-visible so it sits beside the existing carers and names helpers. The setting of the fix stays at the same point in the sequence, which matters because the coordinates have to be set before carers(1) loads the page.

Behaviour must not change. The three tests should run the same calls in the same order and assert the same things. The other tests stay as they are.